After the app is rotated while the price calendar tab is open, the calendar's "show tickets" button no longer starts a search. The activity also seems to lose track of the search and calendar screens it already has, so rotating twice can probably leave duplicate copies behind. "Show tickets" should keep working after any number of rotations: it should start a fresh search, switch back to the results tab and show the searching screen there. Only one search screen and one calendar should ever exist. The search screen's overflow item should still appear on the results tab only.

MainActivity keeps two fields, cyvatixFragment and priceCalendarFragment. The comment on showTicketsForDate says cyvatixFragment is set only once the results tab has been selected. When the activity is recreated, the fragment manager restores both fragments under their tags, "cyvatix_fragment" and "price_calendar". The new activity's fields start out null, though. If the calendar tab is the one restored, the results tab is never selected again, so cyvatixFragment stays null. showTicketsForDate then writes the depart date and returns early at its check, and "show tickets" does nothing. The tab handling probably also sees a null field and adds a fresh fragment next to the restored one, which is how duplicates could build up over repeated rotations.

The fix is for onCreate to look both fragments up by tag before the bottom bar is attached. That way the fields point at the restored instances before any tab callback runs. I could instead rebuild the fields lazily inside the tab handlers, or drop the fields and always query the manager. But the fields are used in several places, and filling them once at creation keeps every path consistent. If the fragments don't exist yet, the lookup returns null, which is the same state a fresh start has today. I'll also update the showTicketsForDate comment so it says the fragment is set once the results tab has been selected or restored.

With the calendar attached earlier in the activity's life, PriceCalendarFragment.fetchData can be reached before the fragment has a view. It already returns when there is no last search. It also needs to return when mBinding is null, or it would dereference the binding while setting the currency text. Its comment should say so.

The main edge case is the double rotation. A single recreate can hide the problem, because the first restore still has sensible state. The second recreate is where a null field would lead to a second add. I also want to be sure that showing tickets after the restore hides the calendar rather than removing it, and that the selected bottom bar tab moves to position 0.

The test extends the existing BottomBarTest flow. After the first search, it checks that the toolbar menu's first item has the search_overflow_item title and is visible, and that it is hidden once the calendar tab is open. It then calls recreate twice and checks that the restored BottomBar still shows tab 1 and is visible. It counts PriceCalendarFragment and CyvatixFragment instances in the new activity's support fragment manager and expects exactly one of each.

Next, the test waits until the calendar's tvTitle has text, so the calendar has loaded. It records the SDK's getSearchParamsOfLastSearch and clicks bShowTickets. Afterwards it checks that the last search params are a different object, that the tab position is back to 0, and that the restored search fragment is visible while the calendar is hidden. Last, it checks that the search fragment's child manager holds a SearchingFragment at container id 0x00ffc001. It is unclear where that id comes from, but it is the slot where the template library shows its searching screen.